Event types, hunt outcomes and "who ran it" values are compared and built as bare string literals scattered across the codebase, such as "agent", "stopped", "result" and "interrupted". A typo in any one of them silently breaks matching between producers and consumers. Each of these values should be defined once and referred to from there, with no change in behaviour.

In the run body, whether a run carries a hunt depends on `by == "agent"`. When a run ends without a result, the code builds `CheckEvent("stopped", ...)`, which it completes as the outcome and sends to `told`. Those same words are written out by hand elsewhere: `RunEventCollector` matches `"result"`, `LiveChecks` emits `"run"`, `"output"` and others, and `HuntBook` and the turn body write `"interrupted"`. Nothing ties the writer of a value to its reader, so a misspelling in one place compiles and simply never matches.

I am giving each value one named constant on the type that owns it. Event types go on `CheckEvent` (`STOPPED`, `RESULT`, `HUNT`, and the rest). Hunt values go on `HuntEntry` (`AGENT`, `INTERRUPTED`). Knowledge values get their own constants. I prefer this to an enum because these strings are serialised and read back, so the wire values have to stay exactly as they are. In this file the only changes are importing `HuntEntry` and swapping the two literals. Every other literal needs switching at the same time. A test should check that the constants keep their old spelling, for example that `CheckEvent.STOPPED` equals "stopped" and `HuntEntry.AGENT` equals "agent", so that stored history still reads correctly.